The NAS client test applet still imports Swing from the old pre-release com.sun.java.swing package, and its standalone main() uses and names that package too. Current JDKs ship Swing only as javax.swing, so this class and its neighbours need to move over to compile and run against a standard Java runtime.

This applet class imports JApplet, JButton, JDialog, JFrame, JLabel, JPanel and JPasswordField from com.sun.java.swing. Its main() builds a com.sun.java.swing.JFrame by fully qualified name, then loads com.sun.east.nas.client.TestApplet through Class.forName. On failure it prints "Exception occurred in main() of com.sun.java.swing.JApplet". The class names and APIs are the same in javax.swing, so the fix is a package rename. I update the imports, the fully qualified JFrame construction and the error message so the message names the class that is really used. I leave the java.awt imports and the com.sun.east.util.Connection import alone.

This is not a one-file change. Administrator in the same package also extends com.sun.java.swing.JPanel and is being moved to javax.swing, so the client compiles against one Swing package throughout. I still need to search the remaining client sources for leftover com.sun.java.swing references, including fully qualified ones inside method bodies. The test to pin down is that the package builds on a current JDK and that main() opens the frame without a ClassNotFoundException.